The GraphQL type descriptors under com.netflix.nfgsdk.internal.graphql.data.type, GameTrackingInfo among them, are built with in-house definition classes whose names clash. The same name is imported from more than one package in a single file, and these classes are not what the Apollo runtime expects. The descriptors need to be real Apollo compiled types, so the generated data layer compiles cleanly and can be handed to Apollo. Each descriptor's name, arguments, interfaces and accessor mapping should stay the same.

GameTrackingInfo's companion builds three argument definitions, named "sectionVersion", "first" and "after", and one metric definition named "PinotListSection" with a list of interfaces. Each is built once when the companion initializes. The getters map unusually: CompositeMetrics returns after, getMetric returns first, set returns sectionVersion, and putMetric returns the metric. Today these are typed as ClcsArgumentDefinition and ClcsMetricDefinition. The file imports both from graphql and from b8n while also wildcard-importing b8. Explicit imports of the same simple name from two packages clash, so this probably does not resolve at all. Either way, these are not Apollo's types.

Apollo already has a direct counterpart for each. CompiledArgumentDefinition.Builder(name) covers the arguments, and ObjectType.Builder(name).interfaces(...) covers a named type with interfaces. I will swap both imports for com.apollographql.apollo.api.CompiledArgumentDefinition and ObjectType and drop the duplicate ones. Then I update the field and getter return types. I keep the b8.* wildcard because the interface entries, such as OsVersion.set.getMetric(), still resolve through other companions. I could add typealiases for the old names to reduce churn, but that would keep the confusing names alive while the sibling descriptors (PinotGallerySection, StringRequest, ErrorReason and the others) move to the Apollo types directly. I would rather be consistent with them.

The interface list has to hold InterfaceType values now. Whatever OsVersion.set.getMetric() and the other entries return must also be migrated, and I still need to check each of those companions. The names and the odd getter mapping must stay exactly as they are, because callers depend on them. A test should check that each getter returns the same instance on repeated calls, that the names are "sectionVersion", "first", "after" and "PinotListSection", and that CompositeMetrics, getMetric and set return after, first and sectionVersion respectively.